The update dialog does not build against the current preferences helper. Its reads of the saved "is_ignore" flag and the "ignore_version_code" value use accessor calls the helper no longer accepts. The dialog should compile again and behave as before: the checkbox reflects a previous "ignore" choice, and an ignored update stays hidden unless a newer version is offered.

Right now UpdateDialog reads SharedPrefs in two places. When the views are set up, it initialises ignoreCheckBox from getBoolean("is_ignore"). In show(), it reads getInt("ignore_version_code") and the same boolean. With type 1 and the ignore flag set, the dialog appears only when updateInfo.getVersionNum() is strictly greater than the stored code, and the checkbox is then cleared. The SharedPrefs accessor names have probably changed across the project. DeviceUtils moves to getString3 and PersonEditActivity moves to getBoolean3 with a default, while the put* calls stay as they are. So I am switching these reads to getBoolean2 and getInt3 rather than adding local wrappers or new keys. The keys themselves stay unchanged.

I still need to check that getBoolean2 falls back to false and getInt3 to a sensible default when the key is missing. Otherwise a fresh install could hide or show the dialog wrongly. A test should pin down the following. With ignore set to 12, offering 13 shows the dialog and offering 12 does not. Types 2 and 3 always show. The checkbox starts from the saved flag.